The signed-in home screen never shows the first-run user guide. Its class comment already says the user guide names the courses, spaces, messaging, newsfeed and more tabs, but nothing on the home screen starts a guide. New teachers land on the tabs without the walkthrough that other screens give. The guide should appear once, on the first visit to the home screen, after the screen has settled. A skip button labelled with the existing skip string should let the user end it at any time. After that, the guide should not come back on later visits.

Today HomeActivity builds the toolbar and bottom navigation, selects the current tab and shows its screen in the container. Nothing else runs on start. The user guide pieces already exist elsewhere: UserGuideManager knows which screens are supported and which have already been shown, GuideUtils shows a sequence of guides and can finish it, and a HelpScreensSkipButtonEvent says when a skip button should appear or go away. The fragments probably already use these. The home activity simply never calls them, so the tabs the guide is meant to describe are never pointed at.

In onCreate, after the initial tab has been selected, I'll check isScreenSupported(HomeActivity.class). If the screen is supported, I'll post a delayed start on containerView using UserGuideManager.DELAY_MILLIS, so the tab views are laid out before prompts try to target them. I'll keep the Runnable in a field so onDestroy can remove that exact callback. Without that, a quick exit from the screen would leave a stale start pending. When the guide starts, it marks the screen as displayed right away with setScreenAlreadyDisplayed, as the fragment guides do. That means a skip, a crash or a rotation mid-guide won't replay it. Then it asks GuideUtils to show getGuides(HomeActivity.class, null), and its end callback calls finishSequence so the sequence closes cleanly.

The skip button needs care. The tap-target prompts are laid over the decor as full-screen views, so a button placed in the layout would sit underneath them and could not be tapped. Putting it in its own PopupWindow at the top end of the screen keeps it above the prompts. I'll subscribe to HelpScreensSkipButtonEvent through EventBus and register in onCreate. On show, and only if no window exists yet and the activity isn't finishing, I'll create a Button with R.string.user_guide_skip whose click calls finishSequence, then show it. On hide I'll dismiss the window and clear the field. Guarding on the field avoids stacking duplicate windows if the show event fires more than once.

For cleanup, onDestroy removes the pending callback, unregisters from EventBus and dismisses any popup that is still open, so the window doesn't leak. The class comment should also mention the first-visit guide and its skip button. Whether finishSequence actually posts the hide event is something I still need to confirm in GuideUtils. The popup's dismissal on skip depends on it.

A Robolectric test should sign in, pass the privacy policy and land on HomeActivity. It then waits until a MaterialTapTargetPrompt view is among the decor's children and the latest popup window is showing. It checks that the popup's content is a Button with the skip text, clicks it, and waits until both the prompt and the popup are gone. Finally it starts HomeActivity again and asserts that no guide appears, even after waiting past the delay. Each test should clear UserGuideManager first so that runs start from a first visit.